When a "HallPushProductList" push notification is tapped and the payload can't be parsed, or navigation to the product list fails, the exception is silently swallowed. Nothing opens and no trace is left. Such failures should be recorded in the log so they can be diagnosed.

In NotificationUtil, the "HallPushProductList" branch calls PushSkipMsgUtils.getOrderInfo and then registers a PushSkipMsgListener. On permission, the listener builds a Bundle with the pushRecordId and a "types" array, then calls navigateAction with NavAddress.PRODUCT_OTHER_NAV. All of this runs inside a try/catch on Exception whose catch block is empty. A malformed payload or a failed navigation therefore does nothing visible and leaves no record. The comment above the listener even describes the exception as "swallowed".

I'll keep the catch rather than let the exception propagate. A crash from a notification tap is worse than a no-op. I'll add LogUtils.e with a tag and the exception object, so the stack trace ends up in the log. I'm assuming LogUtils.e accepts a Throwable, which still needs checking. I'll also change the comment to say the exception is logged, so it matches the code. This changes no behaviour apart from the log output. A test could trigger a parse failure and assert that the error is logged and no crash occurs.